The notification code in FirebaseMessageReceiver uses raw integers for resource IDs and intent flags: the layout, the small icon, the three view IDs and the FLAG_ACTIVITY_CLEAR_TOP value. Nobody can tell what these numbers refer to, and they break silently whenever resources are regenerated. The code should refer to resources and flags by name, so it stays readable and correct after the resource table changes, and its behaviour should not change.

Right now onMessageReceived builds its intent with addFlags(67108864). It sets notification.icon to 2131165385 and inflates RemoteViews from layout 2131492976. It then fills view IDs 2131296823, 2131296593 and 2131296521 with the title, the body and the icon. Each literal is a frozen snapshot of generated R values. If a resource is added or removed, these numbers can point at the wrong layout or view, and the compiler won't catch it. 67108864 is FLAG_ACTIVITY_CLEAR_TOP on Intent. I replace the resource literals with R.layout.notification_layout, R.id.notification_title, R.id.notification_body, R.id.notification_icon and R.drawable.ic_notification. The icon is used twice, once as notification.icon and once for the image view, so both uses need to name the same drawable. I'm matching the same cleanup in MainActivity, Menu and FullImage so the conventions stay consistent.

I'm keeping the scope narrow. The PendingIntent flag value 1140850688, the builder flags 16 and 8, and getSystemService("notification") stay as they are for now, probably for a later pass. A test should check that the notification uses the expected layout, puts the title and body into the right views, and uses the same icon. It should also check that the content intent still opens MainActivity with the clear-top flag set.